The code uses a home-grown CancellableFuture type (plus an unclearly named m8.b_2 future type elsewhere) where the standard Guava ListenableFuture would do. Callers and tests should work with the standard future type throughout, so that the APIs line up with the rest of the ecosystem.

In TaskDispatcher, apply(Object value) is declared to return concurrent.CancellableFuture, and the file imports that type only for this signature. ZoomController.whenAllDone returns the same type and casts queued requests to it before cancelling. The camera binding code meanwhile handles the provider's future as m8.b_2. Having several future types for one idea means casts and adapters between them. I am switching these signatures to com.google.common.util.concurrent.ListenableFuture and swapping the import. Keeping a wrapper type that subclasses ListenableFuture is another option, but it would keep the duplicate type alive for no clear gain.

What each switch case in apply actually returns still needs a look. Every returned object has to be a ListenableFuture, or the compiler will reject it. The same goes for ResolvedFuture.IMMEDIATE in ZoomController. I will also update the callers: CaptureJobsTest, CameraBindingTask, loadResult and QrScanner. That test, which checks whenAllDone is not done after only the first capture completes, should keep passing unchanged apart from the type.